SliderTouchHelper refers to the slider touch listener and its callbacks through unclear names (Slider.OooO0O0, OooO0OO, OooO0o). This makes the start and stop dispatch hard to read, and the calls may not match the listener type the rest of the code uses. Both helpers should use the listener's real, readable type and callback names, with no change in behaviour.

Right now dispatchStartTouch and dispatchStopTouch take a Slider.OooO0O0 listener. Each casts the Object argument to Slider and calls OooO0OO or OooO0o on the listener. Going by the method comments ("开始滑动" / "结束滑动"), these are the start-tracking and stop-tracking callbacks. The names carry no meaning, and other helpers are being moved to descriptive API names, such as RangeSlider.OnChangeListener.onValueChange and ActivityResult.getResultCode. I'll switch the parameter type to Slider.OnSliderTouchListener and call onStartTrackingTouch and onStopTrackingTouch.

I'm only renaming. The (Slider) cast stays, so a non-Slider argument still throws ClassCastException before the listener runs, as the existing comment says. I still need to check every caller of these two helpers and make sure each one passes an OnSliderTouchListener rather than the old type, or the code won't compile. A test should check that start calls onStartTrackingTouch and stop calls onStopTrackingTouch, each with the same slider instance. It should also check that passing a non-Slider object still throws ClassCastException.